The DRM authenticator in the player download code still imports `SubscriberUtils` from an old package and calls the network helper as `executeCall`. Elsewhere, imports are being pointed at a single shared location. This file needs to follow so it compiles again and uses the same helpers.

Right now `ContentDrmAuthenticator` imports `app.util.SubscriberUtils` and `app.content.util.executeCall`. When the required availability id and security level are present, it builds the DRM request and dispatches it through `executeCall`. It passes a `StringSuccessCallback`, a null argument, an `ExecuteErrorCallback` and a `RepositoryRetrofitCall(drmApiHandler)`. Otherwise it invokes the error callback with "Parameter is missing". Other files are moving their `SubscriberUtils` imports to `app.common.util`, so this one has to move as well. The helper it expects is probably named `execute` in `app.content.util` now. I still need to confirm that before renaming the call site.

I am only renaming. The argument list stays exactly the same, including the null and the callback wrappers, and the missing-parameter branch is left alone. The same rename probably affects other `executeCall` callers, which still need checking. A test should confirm two things: a valid request still reaches the success callback, and the missing-parameter path still reports the same `ApiError`.